The precondition helper in app.connection2 is named Preconditions2. The name is unclear, and every caller across the codebase has to use it. Callers should instead use a plainly named Preconditions class, with the same checks and messages, so argument and state validation reads consistently everywhere.

Right now ClientConnectionCallbacks.getHelper calls Preconditions2.checkNotNullValue on helper, with a message telling callers to attach the callbacks to a ClientConnectionHelper before connecting. Many other classes do the same kind of thing through Preconditions2. NamedThreadFactory, ActivityWrapper, LogWrapper, StatusBoolResult, ConnectionManager and AutoManageHelper call checkNotNullValue, checkStateValue and checkArgumentFormat. The class name carries a "2" suffix that says nothing about what it does, so I'm renaming the class to Preconditions and updating each import and call site. A shim or alias would keep the confusing name alive.

Behaviour has to stay the same. The methods keep their names and signatures, and every message string stays word for word. In getHelper the check still runs before the helper is returned, so calling a callback before setHelper still fails with the same text. I still need to look for any remaining references to Preconditions2 across the project and make sure a Preconditions class in app.connection2 doesn't collide with another one on the import path. A test should pin the getHelper failure and its message.